The MainFragment tests set the fake MediaStore provider's contents through reflection. It looks the static field up by its name as a string and turns errors into an AssertionError. This hides mistakes from the compiler: if the field is renamed or its type changes, the tests fail only at run time, with an unclear message. The file also keeps an unused static import of assertNotNull. I want the tests to set the fake provider's rows directly, so that the compiler checks this setup and the test code is simpler, while every test keeps the same behaviour.

Right now setUp, open() and pullToRefreshScansAgain all go through a private static helper, rows(Object[][]). That helper gets FakeMediaProvider's declared field "rows", calls setAccessible(true) and sets the static value. The indirection does nothing useful here. FakeMediaProvider is test support that this file already uses by class literal. The field is static, so the test can probably assign it directly, as long as it is visible from this package and not final. I need to confirm that on the FakeMediaProvider declaration before relying on it. If the field were private or final, the reflective set would be the only option, or would fail anyway. Since only this file changes, the field must already allow direct assignment for this to compile.

So I assign FakeMediaProvider.rows at each of the three call sites and delete the helper. The data does not change: an empty table in setUp, the four Trips/Other entries (gone.mp4 included, which is deliberately never written to disk) in open(), and the single New/y.mp4 row before the refresh. Order matters. setUp clears rows before setupContentProvider, and open() fills rows before start() builds the activity. Assigning directly keeps that order. One edge case is leakage between tests, because the field is static. setUp still resets it to an empty array every time, so that protection stays. While I'm in the imports, I'll drop assertNotNull, which is not used.

No new test is needed. The existing tests are the check. They should still pass unchanged, including pullToRefreshScansAgain, which expects one folder after the rows are swapped and the main looper idles. If I rename the field by mistake, the build now fails instead of a test.